The Robolectric test classes call the same framework helpers in two styles. Some write them fully qualified, such as Robolectric.buildActivity or AppWidgetProviderInfoBuilder.newBuilder. Others use static imports. The widget tests mix these in one file, which makes long activity-setup and provider-info lines harder to read and makes the suites look inconsistent. I want the widget test class, and the other launcher, theme, photo-frame and super-widget tests, to call these helpers by their short names through static imports. No test should change what it checks.

Right now the widget test class already statically imports assertions, setQualifiers and shadowOf. It still imports the Robolectric class and AppWidgetProviderInfoBuilder as plain types. Every use then carries the qualifier. The clock provider-info helper calls AppWidgetProviderInfoBuilder.newBuilder().setProviderInfo(receiver).build(). The theme-picker step builds ClockSettingActivity through Robolectric.buildActivity with the started intent. The rotation test rebuilds Launcher from saved state the same way, and the slow-loader test builds Launcher through Robolectric.buildActivity too, with setup and no saved state. Nothing is broken. The file just follows two conventions at once, and the other test files do the same.

I'm going with static imports of buildActivity and newBuilder, not the other direction of qualifying everything. The file already leans toward static imports for Robolectric helpers like shadowOf and setQualifiers. Going static also shortens the longest lines, such as the restore chain of create, start, restoreInstanceState and postCreate. Once nothing refers to the Robolectric or AppWidgetProviderInfoBuilder types by name, their plain imports go. I'm keeping RobolectricTestRunner and GraphicsMode, since the class annotations still need them. Unqualified names can collide, so I need to check two things. No method in WidgetsTest or its fixtures is named newBuilder or buildActivity. Nothing else statically imports a member with those names. A generic name like newBuilder is the more likely clash, but as far as I can tell it reads unambiguously here.

The same treatment goes to the sibling tests. The super widget tile test gets newBuilder for its provider info. The photo-frame drop test gets buildActivity for the frame, hide and crop activities. The icon theme apply test gets buildActivity too. The launcher test gets buildActivity, getMainLooper in place of Looper.getMainLooper, and a static import of ShadowChoreographer's setPaused. That last one only stays if a call site uses it. While I'm in the launcher test I'm also renaming one test and holding on to the Launcher that startLauncher returns. That goes beyond pure import cleanup, so I'll keep it clearly separate in my head from the mechanical edits.

Edge cases are mostly about compilation. An unused static import compiles but is noise. A leftover qualified use would fail to compile once its plain import is dropped. So I'll make sure no qualified reference survives in any touched file. I also need to check that RuntimeEnvironment is still used wherever it stays imported.

Testing is simply that the touched suites compile and keep their existing assertions. For example, the pending item's widget id still equals 8090, the rotated launcher still accepts the REQUEST_CREATE_APPWIDGET result, and the reloaded launcher is still told its cells. No new test is needed, because behaviour is meant to be identical. Running the widget, launcher, photo-frame, super-widget and icon-theme suites confirms that.